The default-dialer chooser and a few nearby helpers in the permissions screen are hard to read because their local variables have meaningless names: the service list, the label array, the package array, a text span, a fragment instance and a click listener. Anyone tracing how the chosen radio index maps back to a package, or why the main row stops being clickable, has to decode these names first. Give them names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly as it is: same dialog contents, same preselection, same result handling.

When the app is not allowed to request the dialer role directly, the chooser path queries every service that answers the "android.telecom.InCallService" intent. For each result it builds a two-line label: the service's loaded label, a newline, then the package name, with the package line styled smaller through a themed style and an AbsoluteSizeSpan sized from R.dimen.list_text_size_subhead. It then builds a parallel array of package names and searches it from the end for the current default dialer package, so the last match wins and -1 means nothing is preselected. It packs the package array into the data bundle under "DATA_VALUES", the labels under "ARG_ITEMS", and the index under "ArgDef", then shows a RadioDialog. The names make this hard to follow: list0 for the services, list1 for the labels, target for the packages, code for one package name, and patinaSpan for the size span.

Nothing is functionally wrong here. The cost is readability. "target" gives no hint that it is the array that carries indices back to packages, and it is exactly what the result handler needs to understand. In that handler the same array is pulled back out of "ARG_DATA" and indexed with the selected position, falling back to 0 if "ArgDef" is missing. It is also called target there, so both ends of that round trip should be renamed together. Otherwise a reader sees two different words for the same data.

I am going with plain descriptive renames: services, labels, packages, packageName and packageSpan. I am not restructuring anything. The code suggests tidier options, such as building labels and packages in a single loop or pulling the label formatting into a helper. I am leaving those alone because they would move statements around, and the goal here is a change that reviewers can check as behaviour-neutral by reading names only. For the same reason, the bundle keys, the search order and the null branch of the selection loop stay exactly as they are. The other two spots get the same treatment. In showIn, myArrayFragment becomes permissionsFragment. In refreshRows, parts becomes mainRowListener, because it is only ever this or null and is handed to mainRow.setOnClickListener.

The main risk in a rename like this is shadowing or collision. packageName inside the loop must not hide a field of the same name in the fragment or its base class, and I still need to check that. packages in the result handler has to stay local to that method, and labels and services must not clash with anything already in that method. I also need every use inside the loop to change consistently, including the StringBuilder capacity that adds name length, 1, and the package name length. A missed occurrence would fail to compile, which is at least a loud failure.

Similar naming cleanups are going into other classes, such as region lookup and the popup controller, so the naming style should match theirs. Beyond that, nothing outside this class depends on local variable names. The string keys passed in bundles are the real contract, and they do not change.

A test should pin down the observable contract, not the names. Given a fake set of InCallService entries, it should check that "ARG_ITEMS" holds label-newline-package texts in query order, that "DATA_VALUES" holds the matching packages, that "ArgDef" equals the last index whose package equals the default dialer package, or -1 when none does, and that reporting a chosen index calls setDefaultDialer with the package at that position. The same test passing before and after the renames is the evidence I want.